Several service implementations build a response object in a local variable named only so it can be returned on the next line. Static analysis flags this, and it adds noise. These methods should return the new response directly, with no change in behaviour.

In FscBusiTaskUpdatePayInfoTypeServiceImpl.update, the code calls applyPayInfoMapper.updatePayInfoTypeByTimeOut with a fresh ApplyPayInfoPO. It then creates a FscBusiTaskUpdatePayInfoTypeRspBO, stores it in rspBO, and returns that variable at once. Nothing sets a field on it in between, so the local only exists to be returned. Returning the new instance directly gives the same object to the caller and drops the redundant assignment the analyzer reports. The same pattern shows up in PayOfflinePaidServiceImpl, BusiApplyPayServiceImpl, PayOfflinePayApprovalServiceImpl and the Dzcs invoice-return services, and probably elsewhere, so I'll fix them all in one pass.

I'm deliberately leaving the rest alone, including the empty ApplyPayInfoPO passed to the mapper. This is a cleanup with no behaviour change. Existing tests should pass unchanged. At most, a test could check that update still invokes the mapper and returns a non-null response.